The life/services screen misbehaves when network calls finish at awkward moments. If the user leaves the screen while a request is in flight, the callback can crash the app once the screen is detached. When parsing a response fails, or some responses come back empty or malformed, the loading spinner never goes away. Tapping "load more" can skip a page when the previous request failed. The download prompt can show stale text or a stale link from an earlier call. Late callbacks should be ignored, every failure should clear the spinner, paging should not drift, and the download prompt should match the current request.

Right now the fragment's `handler` callback switches on `msg.what` and touches the UI without checking whether the fragment is still attached. The web-page branch for waste recycling and points shopping calls `LifeFragment.this.getActivity().runOnUiThread(...)`. From a network callback, `getActivity()` can be null after detach, and `getResources()` inside that lambda would throw even when it isn't. My fix is an `isAdded()` guard at the top of `handleMessage` that consumes the message and returns true. Both `runOnUiThread` calls become `handler.post(...)`, so they no longer depend on the activity reference, and the `openWebPage` call checks `isAdded()` before it runs. Posting through the handler routes these callbacks through one main-thread path instead of a nullable activity.

The stuck spinner comes from several callbacks that only log. The three `catch (JSONException e)` blocks print the stack trace and return. In the mini-program parameters callback, both the bad-parameter branch and the empty-response branch show a toast but never call `dismissLoading()`. In the direct branches I call `dismissLoading()`. In the catch blocks I send `handler.sendEmptyMessage(999999)`, because that already-existing message code probably routes to the handler's loading-dismiss path. I still need to confirm that case exists in the switch and that it dismisses the loading view. Going through the handler also means the `isAdded()` guard covers it if the fragment is gone.

For paging, `btnListener` does `getDoorAt(++page)`. That advances `page` before the request succeeds, so a failed load followed by another tap skips a page. Passing `page + 1` leaves the field alone. This only works if `getDoorAt` stores the page it was asked for when the load succeeds, and I need to check that. Otherwise the button would keep requesting the same page.

`showDownloadDialog` builds the dialog only when `downloadDialog == null`. After the first call the old instance, and probably its old text and url, keeps being reused. Rebuilding whenever the existing dialog is not showing fixes the stale content. It also keeps a second prompt from stacking while one is visible.

Tests should check these outcomes. A handler message or posted web-page callback arriving after detach does nothing and does not crash. A malformed JSON response, an empty response or a bad parameter response in each callback clears the loading state. Repeated "load more" taps after a failed load request the next page rather than skipping one. Calling `showDownloadDialog` twice with different urls shows the second url.